The Robolectric screen tests each carry their own copies of the same small helpers. They have private functions that wait for a list to reach a row count, read a text view, type into an edit field, and check which activity was started next. Each test's setUp also resets its own slice of the static Constants state. The copies drift apart, each new test file has to write them again, and a test that forgets a reset can inherit state from an earlier test. The helpers and the clean starting state should be shared in one place, so every test relies on the same behaviour.

In this Discover test class I keep three private helpers. `list(View, int)` finds `R.id.list_view` and waits through `ShopRunner.until` until its adapter count equals the given number. `text(View, int)` reads a TextView's string. `type(Activity, String)` always writes into `R.id.edit_text`. Where a row opens another screen, I call `Ui.nextStarted()` and then compare the intent's component class name with the expected activity. `setUp` also sets the token and clears `Constants.region` and `Constants.pictureList`. AccountTest and ShoppingBrowseTest do the same kind of thing in their own way: their own `type`/`text` helpers and their own partial resets of `Constants` such as width, height, total_number and region. The `Ui` class already drives screens for all of them, so that is where these helpers belong.

I'll move the row wait, text read and typing into `Ui` as `rows`, `text` and `type`. `rows` needs two forms. One takes a View, for fragment pages. The other takes an Activity, which replaces the repeated `getWindow().getDecorView()` calls. `text` is used on row views here and on an activity in `Ui.openMeTab`, so it probably needs both forms as well. `type` takes the field id explicitly. The old Discover version hard-coded `edit_text`, while the account screens use `phone_edit`, `psw_edit` and others, so a shared version has to take an id. Call sites here then pass `R.id.edit_text` themselves.

For started activities I'll add `Ui.started(Class)`, which checks that the next started intent targets that class and returns the intent so I can still read its extras. The BigPicture, Picture and SaySayDetails checks here become one call each, and the splash launch in `Ui` can use it for the advertisement intent. I'm keeping `nextStarted` for the follow-up destination intent, where the class isn't fixed. I'm not folding this into `follow`, because these tests read extras like `picture`, `index` and `id` and must not open the activity.

Dropping the resets from `setUp` is the risky part. `publishedPostWithAPictureTopsThePosts` adds a file to `Constants.pictureList`. If nothing clears that list before the next test, a later push screen could start with a stale picture. A leftover `region` could likewise change what the main screen loads. The other test classes are losing their resets too, so some shared reset of the static state, and of screen width/height as SplashActivity would set them, must run before every test. I still need to check where that lands and that it covers region, pictureList, total_number, width and height. Only the token assignment stays in this `setUp`.

The replacements themselves should not change what is checked. The counts passed to `rows` and every expected string are unchanged. The only check that moves is the class-name comparison, now inside `started`. One subtle spot is `list.getAdapter().getView(10, null, list)`. It builds a detached row, and `Ui.text(View, int)` has to work on it just as the old helper did. It will, as long as it only does `findViewById` and `getText`.

To verify, I'll run this class and the other screen tests both alone and together in one JVM. Passing together is what shows the shared reset really isolates the static state. If `started` is given the wrong class, it should fail with the expected and actual names rather than a null pointer, so its message should be clear when no activity was started at all.